The console's AGS page never shows whether the alert generation server is up. The service cannot find the server's controller host or port, so nothing is ever asked. Operators need the page to ping the server on its configured controller port and report "Active" or "Not Responding".

Right now getHost returns null and getPort returns 0 in AgsServiceImpl, so nothing in the service can reach the server's controller port. The settings already exist as the ags_host and ags_listener_port properties. I'll read them through getRulesService().getProperty. The instanceName argument stays unused for now because there is one configured server. A non-numeric port will throw NumberFormatException from Integer.parseInt; I'm leaving that as it is. I'm adding getAgsStatus to the AgsService interface. It checks ControllerClient.isListening first and sends a PING only when something answers, so it returns null when nothing is listening instead of failing.

ConsoleAction's agsAction then stores the stats as agsStats. It appends "Alert generation server is Active" or "Not Responding" to agsResponse. On a ServiceException it logs and appends the message. The test should start a local listener that answers LISTENING with TRUE and PING with a ResourceStats. It should point ags_listener_port at that listener, assert the attribute type and the "Active" text, and restore the port afterwards.